Across the app's activities, fragments and adapters, view lookups still cast every findViewById result explicitly, such as (EditText) or (Button). These casts are now redundant and clutter the setup code, including in SignUpActivity. Remove them everywhere so view binding reads cleanly.

In SignUpActivity.onCreate, etName, etMobile, etPassword and btnSignUp are each assigned from findViewById with a cast to EditText or Button. With the current Android APIs, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts noise, and lint probably flags them as redundant. The same pattern runs through SignInActivity, FeedbackActivity, MainActivity, several fragments that call view.findViewById, and the adapters. I plan to drop the casts in all of them in one sweep instead of file by file, so the codebase stays consistent.

The behaviour stays the same. Assigning to a field of a specific type still performs a checked cast, so a wrong view type fails at runtime as it does today. One thing still needs a look: the project's compile SDK and support library must actually provide the generic signature. If they don't, these assignments won't compile. No test is needed beyond building the app and opening each screen.